The invoicing quote detail view model no longer fits the code around it. It still calls the old loading and error members, builds the old failure type for a failed PDF download, and uses outdated model field names and use-case call forms. It also repeats, inline, the convert-to-voucher, edit-quote, contact-check and archive steps that the quote detail helpers already perform. The view model should build and behave the same against the current platform result handling, the current use cases and the shared quote helpers, so that each flow has a single implementation to maintain.

Today the view model ends loading with endLoading() and reports failures by posting them to mHandleError. When downloadInvoicingPdfQuoteUseCase returns false, it builds a CommonFailure.HttpCodeFailure with HTTP_INTERNAL_ERROR and a null message. The summary rows are built with isExpanded and listQuantityProducts. The conversion to a voucher is written out inline in about sixty lines: the quote cart transaction, clearing the voucher cart, adding the voucher cart, building a VoucherOrderCart and posting it. saveEditQuote is also inline: it matches the payment and delivery spinners and flags lines whose quantity is strictly greater than the stock. validateContact queries the contacts itself, and addArchive and the archive lookup unwrap results by hand.

This no longer matches its surroundings. The common platform now has a Result type with doOnOk and doOnError extensions, plus FailureServer. The download use case now takes quoteId, fileName and folderName, and its v1 needs a fileName. Permissions come from loadPermissions(), and the archive lookup is getArchiveByIdAndClassName(id_archive, class_name). The helpers in app.quote.detail (ConvertQuoteToVoucherLambda, ValidateContactLambda, addArchiveOperation, saveEditQuoteCoroutine) take the view model and do the same work. Keeping two copies of each flow means they will drift apart.

I will hand each flow to its helper rather than port the inline bodies to the new API. Porting is possible, but it would keep the duplication. There is one catch. saveEditQuoteCoroutine reads model.invoicingQuoteCache and returns after stopLoading when the cache is null, and the conversion helper also reads the cached quote. So in both callbacks I have to write the freshly loaded quote into _invoicingQuote.value before calling the helper. Otherwise the helper works on stale data or quietly does nothing. The helper also reads quoteId, userId, companyId, storeId, quoteCode and taxType directly as properties. Those need to be reachable on the view model, and I still have to confirm that.

Error paths change shape but keep their order. Each failure now calls stopLoading() and handleFailureResultV1(...), in the same sequence as before. In the print flow, success still posts _printQuote before stopping loading. A false download now becomes handleFailureResultV1(Result.Failure(FailureServer(null))), so the HttpURLConnection import goes away. The new archive lookup returns the archive directly and has no error branch, so _archiveFound receives whatever comes back. I need to check that method's nullability, and how failures surface, before relying on it.

Some smaller edits follow from the same move. clear() loses its override modifier, which probably means the base class no longer declares it, but I should confirm that. setNumberAttempts is called positionally. Both permission checks call loadPermissions(). The old edit flow fetched stock and set isStockExceed on each line whose quantity was strictly greater than the stock. I still need to look at whether saveEditQuoteCoroutine or the edit screen carries that check now, because the view model will no longer do it.

Tests should cover the following. Converting to a voucher and editing a quote each cache the loaded quote before the helper runs. Every failure path stops loading and reaches handleFailureResultV1. A false PDF download produces a FailureServer with a null message. The v1 download receives quoteCode as fileName. A successful print posts its result before loading stops.